The first-category tab bar on the KA home page is out of step with the pieces it drives. It calls the goods pager, the filter popup and the home-fragment helper through calls whose names are unclear and don't match what those collaborators now offer. As a result, the category flow is unreliable. Tapping a tab should show that category's goods page. Picking a category in the "all categories" popup should select and style the matching tab. Opening the popup should collapse the home app bar. All of this must keep working when no host fragment is set.

Today `FirstCategoryContainer` reacts to a tab change by styling the tab and calling `goodsListViewPager.switchToPage(position, false)`. It wires the filter popup through a `FilterDismissListener` object. It collapses the app bar with `HomeFragmentUtils.update(homeFragment, false, false)`. When a category is chosen by index, it feeds the tab to `ClearSelectionConsumer.INSTANCE`. That last name reads like clearing a selection, while the surrounding method clearly means to select tab `i` and then style it. The neighbouring files are moving to plainer APIs: the pager takes `setTabContainer`/`setMainFragment`, and `HomeFragmentUtils.setAppBarExpanded` null-checks the `CategoryHostFragment` host. This container should speak the same vocabulary.

I'll use `setCurrentItem(position, false)` on the pager so the page jumps without a smooth scroll. I'll register `this::selectCategory` as the popup's category-click listener rather than a separate listener class. The app bar will collapse through `setAppBarExpanded`, and each tab will go through a small static `selectTab` on this class that selects it. Method references keep the behaviour next to the code it belongs to. I still need to confirm that `selectCategory` has a signature the popup listener accepts, and that `homeFragment` is typed as `CategoryHostFragment`. I also need to add `selectTab` if it doesn't exist yet.

The existing guards stay in place. A `-1` position is ignored, `showFilterPopup` does nothing when `tabLayout` is null, and `Optional.ofNullable` skips a missing tab. A null host is now a silent no-op inside the helper. Tests should pin down four things. Selecting a tab moves the pager to the same index. A popup click selects and styles that tab. Opening the popup collapses the app bar without animation and passes the current tab position. None of this crashes without a host.